Several product page tests open the SKU sheet and each one fetches it in its own way, copying the same wait-then-cast code. The test that checks buying after the page is recreated reads the "TagSKU" fragment without waiting for it at all, so it relies on the sheet already being back when the looper goes idle and could fail with a null fragment. Every test should get the sheet the same way, waiting until it is there, so the tests stay short and don't break on timing.

Today, pickedOptionIsHighlightedWhenItsNameEndsWithAnEarlierOne and the buy-now test each click a bottom button. Each then calls TestShop.waitFor until the support fragment manager finds a fragment tagged "TagSKU", and casts that fragment's view to SkuAddCartView. The recreate test calls page.recreate() and idles the main looper, then looks up the same tag on page.get() straight away with no wait. If the restored fragment is not yet attached, findFragmentByTag returns null and the test fails before it checks anything about the cart. The other two tests already avoid that.

I'll move the wait and the cast into one private static method in this test class that takes the activity. I keep it here rather than in TestShop, unlike the share-icon helper going there alongside this work, because only these tests know the "TagSKU" tag and the SkuAddCartView type. TestShop stays free of product-page details. All three call sites use it. In the recreate test I pass page.get(), so the lookup runs on the new activity instance and not the old one. Waiting after idling the looper should do no harm: if the fragment is already present, the condition is probably met on the first check.

Nothing outside this file has to change. The test bodies after the lookup stay as they are: clicking "Off White" or "Set of 2", pressing confirmButton, and waiting for the cart count to reach before + 1. The existing assertions are what guard this work. The highlight test must still see "Off White" selected and "White" not selected. The buy-now and recreate tests must still see the cart count go up, and the recreate one should no longer depend on the fragment being restored before the lookup.